Builder processors created with ranch id 0 are not saved to the main processor table as they should be. Only ranch 1 goes there today, so ranch 0 processors end up handled as another ranch. Ranch 0 should be stored and tracked the same way as ranch 1.

In the BuilderProcessor constructor, dbId starts at -1. When bid is not -1 and ranchId is exactly 1, it calls DatabaseInterface.sharedInterface().addBuilderProcessor with bid, stime, cTime and bItem.getBarnId(). Every other non -1 bid falls through to the multiple-ranch branch. So a processor with ranch id 0, which should count as the main ranch, gets routed to the multiple-ranch table. I widen the condition so that ranchId 0 or 1 takes the main-table path. I keep the bid != -1 guard intact, so a bid of -1 still stays out of the database with dbId -1. I also update the doc comment to say that ranches 0 and 1 both save to the main table.

A test should check that ranch 0 and ranch 1 both call addBuilderProcessor, that ranch 2 still goes to the multiple-ranch path, and that bid -1 leaves dbId at -1 for any ranch. Other places that compare ranchId with 1 for loading or deletion probably need the same treatment, and I still need to look at them.